The ad half-screen web fragment builds its device-id cookie through the old AppContextHolder / DeviceIdProvider pair. The rest of the app now reaches its providers another way, so this page should get the device id the same way and keep sending the cookie.

Right now AdHalfItemFragment syncs a "device-id=" cookie for the loaded url. It gets the value by casting AppContextHolder.getInstance().providerImpl to DeviceIdProvider and reading deviceId. That cookie call sits next to the "platform=1" cookie. I want this fragment to read the device id through LibProviderManager.getManager().providerImpl cast to provider.AppProvider, which I take to be where the app now registers its provider. If the old holder is no longer populated, the cast would fail or return nothing and the web page would lose its device cookie. I'll swap the two imports and the one expression and leave the cookie format alone.

One thing still needs checking: the registered impl must actually implement AppProvider, or the cast throws at runtime. A test like the new web-view tests, which reads CookieManager for the url, should confirm that the device-id cookie is set and not empty.